The first-run licence agreement dialog wires its Accept button through an anonymous click handler inside the dialog-building method. The same pattern appears in other screens and the lock service. I want these handlers to be standalone named classes that can be read and exercised on their own. Behaviour must stay identical: accepting records the choice, dismisses the dialog, and the dialog never appears again.

Today `showEulaIfNeeded` opens the "eula" shared preferences and returns early when `KEY_ACCEPTED` is already true. Otherwise it builds a non-cancelable `AlertDialog` whose positive button is an anonymous `DialogInterface.OnClickListener`. That listener captures the final local `prefs`, commits `true` under `KEY_ACCEPTED`, and dismisses the dialog. Because the handler is anonymous and closes over a local, it can't be constructed or checked apart from showing the whole dialog. I'm making the same move elsewhere: the accessibility-settings button, the service's handler and screen-off receiver. So I'll give this listener its own package-level class that takes the preferences through its constructor.

A lambda would be shorter, but it stays tied to the method and probably depends on the project's language level. A static nested class would work too, but the sibling listeners are moving into their own files, and this one should match them. The new class reads the key, so `KEY_ACCEPTED` drops from private to package-private. `prefs` no longer needs `final`, and the `DialogInterface` import goes away.

I'll keep the synchronous `commit()` and the explicit `dismiss()` exactly as they are. A test should confirm that clicking Accept writes `true` under the same key in the same preferences file, and that a later `showEulaIfNeeded` call returns without building a dialog.